The period filter passed to the plus-minus calculation is typed as `PlayFilterAction`. That name reads like a UI action, not a choice of game periods. Rename the type so it clearly describes a game-period filter, and update every caller (Kotlin and Java) so the project still builds.

In GameReportViewModel, the plus-minus map comes from getPlusMinusMap with `gamePeriodFilter = PlayFilterAction.AllPeriods`, along with the max quarters and game mode type. The parameter is already named gamePeriodFilter, but its type is `PlayFilterAction` from the play_to_play_filter package. The value says which periods count, so a name like `GamePeriodFilter` matches what it does. I'm renaming the type and keeping it in the same package. Keeping a typealias would be an alternative, but it would leave two names for the same thing.

This is a plain rename, so the `AllPeriods` case keeps its name. Every import and use has to move together. That includes the report view model, GameEditor, the PDF and CSV box-score writers, the live-play fragment, sync and restore, SplashActivity, the `calculatePlayerPlusMinusStats` signature, and ExcelCreator in Java, which reaches the object through `.INSTANCE`. I'll need to look over the remaining callers and the filter UI. Since behaviour should not change, the test that matters is a clean compile plus the existing plus-minus results staying the same for all-period reports.